The PageTitle model's serializer does not build against the real kotlinx.serialization library. Several of its serialization types come from packages that are probably not the library's, and the structure encoder it assigns is not the type that Encoder.beginStructure returns. PageTitle should compile against kotlinx.serialization and encode and decode exactly as it does today, matching the other model classes.

PageTitle's $serializer imports CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages like decoding, serialization and serializers. These probably do not resolve against the library, so I am pointing them at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. In serialize, the code assigns encoder.beginStructure(descriptor) straight into a StructureEncoder. beginStructure returns the library's composite encoder, not that type, so the assignment cannot compile. The other models, such as osrsRealmLink, Query and PageThumbnail, are moving to wrap the result in t_2 instead of calling encoder.a. I am doing the same here with new StructureEncoder(encoder.beginStructure(descriptor)). That keeps the later element writes unchanged instead of rewriting them to call the library encoder directly.

StructureEncoder itself, SerializerHelper, Intrinsics and Telemetry keep their current imports. I still need to check that StructureEncoder has a constructor taking the library encoder, and that those other imports resolve. The deserialize path uses CompositeDecoder and UnknownFieldException and also needs a look, since the library's UnknownFieldException is final. A round-trip test should pin down that wikiUrl stays at element 0 and that a null pageId survives encoding and decoding.